The Robolectric test classes each carry their own copies of the same helpers: reading scheduled alarms, reading a list row's texts, opening a row's context menu. StartTest has its own private alarms() lookup and also sets a journal mode inline inside one upgrade test. The shared base class should provide these helpers once, so the tests stay short, consistent and easier to maintain.

Right now StartTest defines a private alarms() that asks the AlarmManager shadow for its scheduled alarms. RemindersTest needs the same list, and RoutesTest and RemindersTest each build context menus by hand with touch events, RemindersTest with ShadowListPopupWindow. I'm moving these into AppTestBase, which will gain the AlarmManager, ScheduledAlarm and context-menu imports, plus a row(list, position) helper. After that StartTest can drop its private alarms() and the AlarmManager import. It keeps the ScheduledAlarm import and shadowOf because it still works with the scheduled alarms that alarms() now returns from the base class. The inherited method has the same name, so the call sites don't change.

The upgrade test also sets ShadowSQLiteConnection.setDefaultJournalMode("TRUNCATE") inline. That is a static default, so it can leak past this one test. I'm taking it out of StartTest, along with its import. I still need to check whether the base setup covers this now, or whether the upgrade scenario works without it. The test has to show that an old york.db file on disk gets refreshed, favourites survive, and alarms are reset. If that breaks without the journal setting, the setting belongs in shared setup, not back in this test. The assertions on alarms() should keep working unchanged now that it comes from the base class.